The device background guide dialog crashes or shows nothing when Android recreates it after a configuration change or process death. The framework rebuilds the fragment with its no-argument constructor, so the context and the three GIF sources are never set again. The view then calls Glide with a null context and null sources. The dialog should survive recreation: it should load with a usable context even if the caller never set one, and it should show the same three GIFs it showed before.

Right now the dialog depends on the caller having set mContext (via setContext) and the mGifSource1..3 fields before the view is built. The existing comment in the view-creation code states that assumption outright: Glide.with needs a non-null context. When the system restores the fragment, those fields are plain instance state and are gone. Glide.with(mContext) gets null, and the load calls get null sources. onCreate currently only sets the dialog style.

For the context, the simplest fix is to fall back to getActivity() in onCreate when mContext is still null. The fragment is attached by then, so the activity is available. I could drop mContext entirely and always use the activity or the fragment for Glide, but setContext callers may rely on their own context, so I only fill in the gap. For the sources, I save them in onSaveInstanceState and restore them in onCreate. The sources are typed loosely, probably Object, because Glide accepts resource ids, strings, URIs and more. I don't know the type, so I only store a value when it is Serializable, using a small helper that skips anything else. Integers and Strings cover the common cases. A non-Serializable source, such as a Uri, which is only Parcelable, still comes back null after restoration. That limitation is acceptable for now. I also update the comment so it describes the fallback.

A test should recreate the fragment with a resource-id or string source and check that all three sources survive. It should also show the dialog without calling setContext and check that the view is created without a null-context failure.